Scene switches across the UI use bare integers such as setScene(1) or moveScene(2, …), so nobody can tell which screen a call leads to without looking up MainActivity's scene handling. That makes navigation code error-prone. Every call should name the target scene instead, with navigation behaving exactly as it does now.

In CookBookView, the close button and both dish-selection handlers call mContext.setScene(1) to go back to the main view. Elsewhere the same literals mean other scenes: MainView uses 5 for the shop, 2 for the cookbook and 3 for social. StoveTipSprite and CollectTipsDialog pass 2 and 3 to moveScene, and AddUserNameAPI calls the two-argument setScene(1, null). Each number only has meaning inside MainActivity's scene dispatch, so a typo would silently open the wrong screen. I'll give MainActivity named constants (SCENE_MAIN, SCENE_COOKBOOK, SCENE_SOCIAL, SCENE_SHOP) and have every caller refer to them rather than define per-class constants or an enum, since setScene and moveScene take ints and switching them to an enum would be a much larger change.

The constants' values must match the old literals exactly (1, 2, 3, 5). I also need to search for any remaining literal setScene/moveScene calls so none are missed. Behaviour should not change. A check that each constant equals its old number, plus a manual pass through close, dish select, shop and social, pins that down.